The SDK decides whether the game is in the foreground by looking at the top running task. On Android 5 and later, that call lists only the app's own tasks. So a player who goes home still looks "in the foreground", and the promo video never plays on return. The foreground check should work on modern Android, and the example should model a player leaving for home that way.

Today CrosspromotionSDKAPI.isForeground asks getRunningTasks(1) and compares the top activity's package with the app's. Since Android 5 the platform returns only the caller's own tasks. The top package therefore always matches, and the check always says foreground. I'm switching it to getRunningAppProcesses. It finds the entry whose processName equals the package name and returns true only when importance is IMPORTANCE_FOREGROUND. That list can be null, so I guard against it. If the app's process isn't listed, the answer stays false.

This example file simulates "the player goes home" by setting a launcher task as top. Under the new check that no longer matters. It needs to register a process for game.getPackageName() with IMPORTANCE_CACHED through the ActivityManager shadow's setProcesses. After that, onStop followed by onResume should still open the video view. The ComponentName import goes away. The tests' setForeground helper now takes a boolean. It keeps the app's own task on top and drives only the importance, which pins down that the task list alone can't flip the result.